The activity and fragment classes still cast the result of every findViewById call, for example (EditText) or (Button). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings, and make view lookups harder to read. The goal is to drop the unnecessary casts across the screens, starting with registration, without changing any behaviour.

In the registration screen's setup, each field (nameEt, emailEt, phoneEt, passwordEt, confirmPassEt, addressEt, cityEt, stateEt, zipEt) and the terms and sign-up buttons are assigned from findViewById with an explicit cast. Because findViewById is now declared as a generic method returning T extends View, the assignment target supplies the type. The casts do nothing at compile time, and a wrong view type would still fail at runtime the same way. Removing them is purely cosmetic. The fields keep their declared EditText types and the Button locals keep theirs, so the listeners and later getText calls are unaffected. This probably depends on the compile SDK being at least 26, and I should confirm that in the build config.

The same cleanup belongs in the other screens so the codebase stays consistent. That covers Login, ProfileFragment, and the pick-up screen. In ProfileFragment the lookups go through a view (addCarView, addCardView) rather than the activity, and View.findViewById is generic too. In the pick-up activity the cast exists only to call setOnClickListener, which View already has, so the bare call works. Once the casts go, imports such as Button, LinearLayout and CardView may become unused there and should be removed. A compile plus a quick run-through of each screen is enough. The only thing to pin down is that nothing changes.